The SDK's client credential object, the server error body and the component that registers and validates the client all have opaque names. So do their accessors. Code like `profile.ʻ()`, `profile.ʼ()` or `errorModel.ˊ()` in enrollment, token requests and authentication-request handling says nothing about what it reads. Enrollment and token requests also parse the same kind of error body into two different types. I want these to carry descriptive names, with one shared error type, and no change in behaviour, so that people can read, review and maintain this code safely.

In `EnrollmentManager`, the provider held in `profileProvider` hands out a `u2bd` through `ˎ()`. Each enrollment step reads `ʻ()` and `ʼ()` from it to build the authorization header with `HeaderBuilder`. The `ʼ()` value is also the passphrase for `PgpKeyGenerator.generate`. Failed calls go through `parseEnrollmentError`, which converts the response body into a `u141d` and compares its `ˊ()` against the `u2ca` codes in `handleEnrollmentError`. `TokenManager` does the same kind of thing with a `u37a` body on a 400. `AuthenticationRequestHandler` and `AuthorizationFlowController` reach into the same provider. From the call sites alone, nobody can tell which accessor is the identifier and which is the secret, or which method of the provider checks registration and which registers.

The cause is naming, not logic. I want these types to read as what they are: the server-issued client identity becomes `RegisteredClient` with `getIdentifier`, `getSecret` and `isEncrypted`. The error body becomes `ErrorResponse` with `getError`, and the provider becomes `ClientRegistrar` with `getRegisteredClient`, `isRegistered`, `validateClient` and `registerClient`. Both error models are only used for their single code accessor, compared against expected strings. Folding them into one `ErrorResponse` is probably right, but I still need to check that the two old classes deserialize the same JSON field before I retire either one.

I could add readable wrapper methods and keep the old types, but that would leave two names for everything and double the surface other code can call. A straight rename keeps every call site honest. Every signature that mentions the provider changes, including the public `EnrollmentManager` constructor and the `AuthorizationFlowController` constructor, and callers constructing them have to follow. The static helpers `parseEnrollmentError` and `handleEnrollmentError` change their types too. I leave `u2ca`, `u2ce`, `aux`, `u2cf` and the header and decode helpers alone, because this change is about the credential, error and registrar names only.

I have to watch out for same-named types in other packages. `AuthenticationRequestHandler` imports `handlers.u141d`, which is unrelated to the entity `u141d` and must stay. The `handlers.u2ca` used for the re-authorization callback is likewise different from the `entity.u2ca` error-code enum. In `AuthorizationFlowController` there is still an `entity.u2cb`, which is not the provider I am renaming. Its fully qualified use has to keep resolving.

The behaviour has to be preserved exactly. A missing response or a status above 409 still short-circuits before parsing. A `RuntimeException` from `getBodyAs` still ends in the generic error. A null or unknown code still falls through to `enrollmentError()`. The init-error code still triggers re-authorization with the same scopes. In the authentication handler, a null session still yields a null secret and an early return. The enrollment flow still fetches the client fresh before each request rather than caching it across callbacks. The new `isEncrypted` flag is carried on the object, but nothing here reads it yet.

Tests should pin down the mapping rather than the names. Each known code returned by `getError` on enrollment failure should reach the matching handler callback, and an unknown or null code should land in `enrollmentError`. The token 400 codes should still route to their request-handler methods. The authorization header should be built from the identifier first and the secret second. The key pair should be generated with the secret as its passphrase. The registered-versus-unregistered branch in `AuthorizationFlowController` should still call validate or register respectively.